The infection overlay in the HUD never appears in a real game. When a player is infected, the red tint and the "VIRUS PROGRESS" countdown should show on screen. Today they never do, because the overlay only looks at data the client never receives. Players therefore get no warning that they are infected or how long they have left.

Right now CobaltHUD checks `is_infected` and reads `infection_timer` from the local player's persistent data (`mc.f_91074_.getPersistentData()`). The game never sends persistent data to the client. ModEvents writes that state on the server-side player, so the client copy's tag stays empty and the overlay stays hidden. The current test hides this by writing the tag straight onto the LocalPlayer.

In single-player the integrated server runs in the same process. So I can take `mc.m_91092_()`, get its player list, look up the ServerPlayer with the local player's UUID, and read the flag and timer from that player. When no integrated server exists, the lookup returns null and the overlay is skipped. That covers the multiplayer client, which would need a network packet to sync this state; I'm leaving that for now. A missing ServerPlayer, for example during a join, is also treated as not infected.

The renderer's boss-skin lookup has the same flaw, and I'm fixing it the same way, by entity id in the same dimension. The test should infect a player through a real zombie attack, tick the game, and check the countdown text and the red alpha.